The helper class that gives the device model code, and the byte offsets in macro key records, has opaque names (a0_2, with methods j and a). Callers across the app can't tell what they compute. Rename it and its methods to descriptive names everywhere they are used, with no change in behaviour.

In isKeyPressed, the device code string is built by calling a0_2.j with the device info from MyApplication.instance.gameDeviceBean and a fresh StringBuilder. That code then decides where the key bytes start. Many other places call the same helper and compare its result against model strings like "1081" or "1211": the about list, gear settings, trigger deadband, model help, the trigger background layout and key test by design. KeyLayoutUtils also calls a0_2.a to get slot offsets in macro records. None of these names says what it does, so I'm renaming the class to AppHelpers, j to deviceCode and a to recordOffset. I'm not adding wrappers or keeping the old names.

This is a pure rename, so arguments, return values and comparisons all stay the same. Any missed caller simply fails to compile, so a full build will catch leftovers. A test should check that deviceCode and recordOffset return the same values as j and a did for the same inputs.